In ClickableButton, the pressed and released handlers use the cryptic local name `btt` for the cast Button. It is hard to read and inconsistent with the rest of the code. The variable should get a clear, descriptive name, with no change in behaviour.

In ClickableButton, when `kind==0` two handlers cast `view` to a Button. One fades the text to alpha 100. The other restores it to alpha 255. Both store the cast in a local called `btt` and only touch the text colour when `getText()` is non-null. The abbreviation makes readers stop and decode it, even though the variable is simply the button. I am renaming it to `button` in both places and leaving everything else alone: the cast, the null check, and the `getTextColors().withAlpha(...)` calls with their values.

The names are method-local, so the rename cannot reach other code. I only need to make sure `button` does not shadow or clash with a field or parameter of that name in these methods, which still needs a quick look. The `kind==2` branches stay as they are. No new test is needed because behaviour is identical. An existing check that pressing dims the text and releasing restores it should still pass.